The constructor that registers the form's module methods is cluttered. Each registration first copies its symbol into a throwaway numbered local and only then builds the method from that local. The null-value thunk also goes through an extra temporary before it reaches its field. This makes the block long and hard to scan, and it hides which symbol belongs to which method. I want each registration to read as a single line that names its symbol directly. Behaviour must not change: the same selectors, symbols, argument-count encodings and source-location property as today.

Right now the constructor builds a Screen1$frame, points its $main at this, and then registers roughly fifty-eight ModuleMethod instances. For most of the named ones, such as android$Mnlog$Mnform, add$Mnto$Mncomponents, dispatchEvent and the event handlers like finger$Click and TaifunBattery1$BatteryChanged, it first assigns a static symbol field to a local SimpleSymbol named sym, sym2 and so on up to sym22. The next line passes that local to the ModuleMethod constructor along with the frame, a selector number and a packed argument count. Each local is used exactly once and never again. The nullValueThunk registration is similar: it goes into a local called moduleMethod, gets its "source-location" property set there, and is then copied into nullValueThunk.

Nothing is broken here. The problem is readability. The numbered locals carry no meaning, and they double the line count. A reader also has to look one line up to learn which symbol a given method gets. Because the names are sequential and not tied to the method, it would be easy to swap two of them while editing and never notice.

My plan is to pass each symbol field straight into its ModuleMethod constructor call and drop the locals. That is the smallest edit that keeps every argument the same. I could instead build a table of symbols and selectors and loop over it. But the selectors are not contiguous (4 is skipped, and 12 and 16 take string names), and some entries assign instance fields while others assign the static thunk fields. A loop would hide that mapping and make the frame's dispatch-by-selector harder to cross-check. Straight-line calls keep each selector visible next to its field.

For nullValueThunk I will assign the new ModuleMethod directly to the field and call setProperty on the field. The property key and the "/tmp/runtime4694967997906196074.scm:553" value stay exactly as they are. One thing to check is the declared type of nullValueThunk. If it is declared as something narrower or wider than ModuleMethod, calling setProperty through it has to still compile and resolve to the same method. If it does not, keeping a typed local for that one case is the fallback. The explanatory comments about the min | (max << 12) packing stay next to the lines they describe: 4097, 8193, 16388 and 24582.

The edge cases are all about preserving values exactly. Every selector number, every symbol and every packed count (4097, 8194, 8193, 16388, 24582, 0) must move over unchanged. The string-named entries, process-exception and $define, already take no local and stay as they are. Evaluation order does not matter, because the symbol fields are plain static reads. No other code refers to the removed locals, since they are method-scoped, so nothing else in the project needs to change.

For a test, I would construct the form and check each registered ModuleMethod. Its name should match the expected symbol, its selector should match the expected number, and its numArgs should match the expected packed value. That pins down all of the fields touched by this edit. I would also check that nullValueThunk carries the "source-location" property with the same string, so that error reports still label it the same way.